BseProfileActivity extends plain AppCompatActivity, so it misses the shared behaviour that the app's other activities get from the common activity base class in app.ui.callbacks. The BSE profile screen should rest on that shared base so it acts like the rest of the app.

Today BseProfileActivity subclasses AppCompatActivity directly and also implements View.OnClickListener. The app has a shared base, ActivityHolder in app.ui.callbacks, and this screen is outside it. So whatever that holder supplies, probably tracking of the current activity or common lifecycle hooks used by callbacks such as ProfileCallbacks, never happens here. The smallest fix is to swap the superclass to ActivityHolder and import it. I will not copy the holder's logic into this activity, because that would duplicate it and drift over time.

Before switching, I need to confirm that ActivityHolder itself extends AppCompatActivity. This activity probably relies on AppCompatActivity behaviour, for example DataBindingUtil.setContentView. I also need to check that no lifecycle method in ActivityHolder collides with an override here, such as onCreate, or with the wasRecreated and userSession handling. A test should open the profile screen, rotate it to force recreation, and check that it behaves as before and that whatever the holder registers is set up.